The snapping RecyclerView assumes at least one item is visible whenever it snaps. When nothing is visible, for example because the list is empty, findSnapPosition has no valid item to work from. A slow fling or scrolling coming to rest then tries to snap to an invalid position. With no visible item, the view should skip the snap and leave the rest of the scroll handling as it is.

Today findSnapPosition casts the layout manager to LinearLayoutManager and reads findFirstVisibleItemPosition and findLastVisibleItemPosition. It then walks the visible items from the first index, looking for the smallest anchor distance. Its doc comment says it needs at least one visible item. When no item is visible, the layout manager reports RecyclerView.NO_POSITION for both ends, and the loop starts from that invalid index. Both callers, the slow-fling branch in the fling handler and the idle branch of onScrollStateChanged (state == 0), pass the result straight to smoothScrollToPosition. So an empty or not-yet-laid-out list can end up asking for a scroll to a nonsense position.

I'll make findSnapPosition return NO_POSITION early when the first visible index is NO_POSITION, and update the doc comment to match. Each caller then skips smoothScrollToPosition when it gets that value. I'd rather guard at the source than have the callers read the layout manager themselves, because then the check lives in one place. Returning NO_POSITION follows the convention the layout manager already uses. getListener() still runs in both paths after the guard, so listener behaviour is unchanged. In the fling handler the code after the snap continues as before. A test should confirm that with an empty adapter, a slow fling and a settle to idle start no scroll and do not crash. A populated list should still snap to the same position as before.